MainActivity cannot be built against the real EventBus and AndroidX fragment libraries. Its EventBus registration and its fragment transactions call methods with unclear single-letter names that those libraries do not provide, and the version check uses a helper that is being retired across the app. The activity should use the libraries' normal public API, so that it registers and unregisters for events, switches bottom tabs and sends the installed version name to the update check exactly as it does today. Until then the home screen and tab navigation cannot be compiled or trusted.

The activity subscribes to EventBus in onCreate and unsubscribes in onDestroy through EventBus.e().e(this) and EventBus.e().g(this). Its tab switcher opens a transaction with getSupportFragmentManager().a() and chains calls named a, c, f and g. The version check builds its versionNo parameter from AppInfoUtils.getVersionName(). None of the single-letter names describe what they do. The ones on EventBus and FragmentTransaction are not part of those libraries' public API, so the file will not build against them. Sibling files are being moved off AppInfoUtils at the same time.

I read each call by its position and arguments. The pair in onCreate and onDestroy is EventBus.getDefault().register(this) and unregister(this). On the transaction, a with a container id and a fragment is add, c with the outgoing fragment is hide, and f with a fragment is show. A bare f() or g() at the end of a chain is a commit. The overloaded f is the tricky one: f(to) shows and f() commits. I keep the split that is already there. The first add, when from is null, and the plain hide-and-show path end in commit(). The hide-then-add path ends in g(), which I take to be commitAllowingStateLoss(). I do not merge them into one commit call, because that would change behaviour when state has already been saved. currentFragment is still updated after the transaction.

For the version number I switch to BuildInfo.getVersionName() with no argument, the same form MineFragment uses. Activity_About takes a different route and calls AndroidUtils.getVersionName(this). I still need to confirm that BuildInfo has that no-argument method and returns the same string AppInfoUtils did, so that the server's latest-version comparison does not change. The systemType value of 1 and the request URL stay the same. Any remaining imports of AppInfoUtils in files I have not touched need a look.

A test should check several things. Switching to a new tab adds its fragment to fl_home_fragment_parent only once and hides the previous one. Returning to a tab that was already added only hides and shows. Each register has a matching unregister across onCreate and onDestroy, so @Subscribe methods on the main thread still receive events. The versionNo sent to getNewVersion equals the installed version name.